The comments in FeedFullScreenActivity's download code describe the file path using short, unclear names ("t.f", "n0.p(fileUrl)") instead of what the code actually uses. Anyone maintaining the download logic cannot match the comments to the code. The comments should describe the real path parts.

In the download routine, the code checks Globals.checkExternalStoragePermission first. From API 29 (Q) it builds filePath from getExternalFilesDir("WorldNoor"). Older versions use a different branch. It then joins the absolute directory path, File.separator and fileName into fullFilePath, checks whether that file exists, and only passes a missing file to DownloadHelper.downloadFile. The comments do not match this. They say the pre-Q path starts from "t.f" and the file name comes from "n0.p(fileUrl)". Neither name appears in the code a reader sees, so the comments mislead instead of helping.

I only change the comment text, not the logic. The older-version comment should say the path comes from the external storage directory followed by "/WorldNoor". The path comment should name fileName. SearchViewMoreActivity has the same unclear references, so I make the same kind of wording change there to keep both download paths described consistently. Behaviour stays the same, so there is nothing new for a test to cover.